Many view lookups across the app still cast the result of findViewById to ImageView, TextView, WebView or ViewPager, even though the call is now generic and infers its return type. The casts are redundant noise and raise lint warnings. They should go, and behaviour should stay the same.

In FeatureListFragment's view setup, the ViewPager and the two arrow ImageViews, featureImgNext and featureImgPrev, are fetched with an explicit cast on each findViewById call. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in FeaturePageListener, MenuButtonView, the header setup in several activities, and the WebView lookups in the HTML fragments. I'll clean them all together so the code stays consistent.

Dropping the cast only works where the result is assigned to a typed variable or field. Where the lookup is chained off another expression, as in the WebView fetched through instantiateItem in FeaturePageListener, the declared type still drives inference, so that case is fine too. The casts in the same expressions that are not on a findViewById result stay, such as the Fragment cast around instantiateItem. This change has no effect at runtime, because a wrong view type would still fail at assignment. A successful build and unchanged behaviour of the pager and its arrows are all I need to check.